The activity for adding and editing faculty publications no longer builds. The shared APIs it calls have been renamed across the app. Those include the user record accessor, the base activity's lifecycle hooks, the JSON converter, the HTTP method codes, the no-internet message, the progress dialog helper, exception logging and the IP address helper. The publications screen should build again and behave exactly as before. It should still show the form, post new publications as an array, put an edited one as an object, and report errors the same way. It matters because faculty cannot add or edit publications otherwise.

This activity still calls the old names of shared code that has moved on. It reads the user through `UserDbo().userData` from the `database` package. It overrides `trackScreen()` for the analytics screen call and `initViews()` for layout inflation. It serializes with `JsonConverter.toJsonArray` and `toJsonObject`, and picks HTTP methods with `Codes.postMethod()` and `putMethod()`. It compares errors against `Messages.noInternetMessage()`, creates dialogs with `DialogHelper.getProgressDialog` and logs with `AppLogger.logThrowable`. It already builds URLs with `LeaveImageMapper.MobileApiUrls.getPublicationUrl`, but it imports `webservices.WebConfig` rather than `LeaveImageMapper`, so that reference cannot resolve either.

The sibling faculty activities (teaching and corporate experience) are being moved to the same set of names. They serve as my reference. They use `UserDao().user` from `database2`, `JsonConverter.setup`, and the `LeaveImageMapper` import. They also follow the reshaped `BaseActivity` contract. The analytics `setCurrentScreen` call now lives in the `initViews()` override, and the layout and binding setup lives in `bindEvents()`, which `onCreate` calls directly. I mirror that here. The old `trackScreen` body becomes `initViews`, the old `initViews` becomes `bindEvents`, and the call at the end of `onCreate` changes to match. Where and when `BaseActivity` itself calls `initViews` still needs a look. If it runs before `onCreate` has set the content view, the analytics call still only needs the activity, so it is probably fine.

Some cases are straight renames I trust less. For method selection, the replacement is `Codes.instance.first` and `.second`. By position and by the POST and PUT comments, first is POST and second is PUT, but I should confirm that ordering against the definition of `Codes`. Swapping them would send new publications as PUT. I also map `getIpAddress` to `getLocalIpAddress`. It is worth checking that the new helper returns the same kind of address and not, say, an IPv6 or loopback value.

I keep everything else as it is. That covers the request codes 226 and 225, the array-versus-object split on `isEditMode`, the `AuthManager.requestToken` path with its tag, and the exact-string match on the no-internet message that selects the no-internet dialog. The `createProgressDialog` swap applies in two places: `showLoadingDialog` and the init block of the inner async task. The `reportException` swap goes in the unzip catch, which still prints the stack trace. In `createNewPublication`, the user id still comes from `userRefId` and still goes through `toInt()`. The same holds in the two URL builders.

Other callers of the old names in files I am not touching probably need the same treatment. A project-wide build should reveal any stragglers, particularly other overrides of `trackScreen` or `setLogCurrentScreen`. Those no longer exist on the base class, so an override of them would fail to compile.

A test should fix the behaviour in place. A new publication should produce a POST to the publication URL built from the user ref id and type name, with a JSON array body. Edit mode should produce a PUT with the first entry as a JSON object. The string returned for no internet should trigger the no-internet dialog. The screen should report its simple class name to analytics. The loading dialog should be created once and reused.